The Javadoc comments in the Robolectric test classes are in English, while the rest of the test code uses Spanish names such as comprobarZoom, SeccionesTest and PantallaZoom. The comments should be in Spanish too, so the suite reads in one language for whoever maintains it.

In SeccionesTest, the class Javadoc says in English that it covers jobs 9, 10 and 16: the guide sections with their pages, the pests and the zoom screen. The Javadoc on comprobarZoom says in English that it opens the zoom screen from the given intent, checks the image and closes it with Back. Every identifier around these comments is Spanish, so the mix is jarring. The sibling classes PlantasTest, AlertasTest and PantallaPrincipalTest have the same English headers and need the same translation. Translating all of them together keeps the suite uniform. Renaming the identifiers to English would be the other way to unify the language, but the code is already Spanish throughout, so the comments are the part to change.

I keep the meaning exact. The job numbers stay as they are (9, 10 and 16 here), and so does the description of what comprobarZoom does, since it asserts on PantallaZoom's class name and on the image. I write without accents (guia, paginas, intencion, Atras), which probably matches how the surrounding text avoids special characters. Only comments change, so behaviour is unaffected. The one check needed is that the tests still compile and pass unchanged.